The user tabs screen no longer compiles against the current StatsComponents holder. The static composable entries it used to reference by descriptive names such as applyDiscount, formatDuration, lambdaGauge and lambdaTab are now exposed under a uniform numbered scheme. Several of the old names were misleading anyway: applyDiscount and formatDuration are plain list entries, not a discount action or a duration formatter. The screen should point at the current entries so it builds again, and every section (account, wallet, orders, downloads, audio, messages, listening stats, support) must render exactly the same items in the same order as before.

UserTabsContent builds a LazyColumn by branching on the SettingsSection held in screenState. In each branch it calls w.g_2.n with a static entry from StatsComponents, usually a section header, and follows it with a u0.b_2 wrapping that section's content object. ACCOUNT adds a static entry and then AccountContent. WALLET shows a login prompt when user is null, and otherwise a static entry followed by ScreenContentLambda2. ORDERS picks one static entry for an empty ordersState and a different one for a non-empty list. DOWNLOADS, AUDIO, the messages branch, the listening stats branch and SUPPORT follow the same pattern. The only problem is the identifiers: StatsComponents now names these entries lambda1, lambda2 and so on, so every old reference fails to resolve.

The fix is to rebind each reference to its numbered counterpart and leave the surrounding logic alone. The old-to-new mapping has to come from StatsComponents itself, not from the old names. Names like applyDiscount, formatDuration and lambdaColumn say nothing reliable about what they render, so guessing from them would be error-prone. I considered adding aliases with the old names inside StatsComponents. I'm not doing that because it would keep the misleading names alive and leave two names for the same entry.

The branch structure must not change. In ORDERS, an empty list still adds exactly one static entry, now lambda15, and a non-empty list adds lambda17 first, with CouponContent still gated on a non-null user. In AUDIO, lambda20 opens the section. The two source entries, lambda21 and lambda22, stay inside the non-null mediaSource check, each followed by its SummaryHeaderLambda, mode 0 and then mode 1. In the messages branch, lambda24 covers onSettings true with an empty list. lambda25 covers an empty list once the non-blank draft case has been ruled out.

The listening stats branch has the most entries. lambda1 is for loading with null stats and lambda2 is for a playCount of 0. After that come lambda4 through lambda9 for daily, hourly, genres, topArtists, topTracks and topAlbums, each paired with ListeningStatsContent2 modes 5 to 10. Several numbers are never used in this file: lambda3, lambda10, lambda11, lambda13, lambda16, lambda23 and lambda26. They are probably used in branches or files I'm not touching, such as the retry entry or the orders list items, but I should confirm that in StatsComponents before assuming anything is unused. The other work in this area, like StartLoadTask now taking AppContainer and QueueTrack, looks like part of the same broader renaming. It doesn't affect this file's logic.

Several comments in this class still mention the old names, including StatsComponents.formatDuration, lambdaGauge and lambdaTab. Once the code uses the numbered fields they become stale. They need a look, either now or in a follow-up pass, so nobody goes hunting for identifiers that no longer exist.

A test should check item order per section rather than the names. For ORDERS with an empty list, only the lambda15 entry is added. With stats that have a playCount of 0, only lambda2 is added. With stats that contain only hourly and topAlbums data, the items should be lambda5, the mode 6 content, lambda9, then the mode 10 content. For AUDIO with a null mediaSource, only lambda20 and the quality section appear. For DOWNLOADS and SUPPORT, each header should come right before its content entry.